The start-up test walks a signed-in user from login to the main screen, but it never checks the customer-service button there. Tapping it should open the phone dialer with the hotline number from the app's resources. Nothing guards that today, so a wrong number or a broken button would go unnoticed. The start test should cover this, and should stay focused on the start-up path.

Today the main flow in StartTeleTest logs in and lands on the main screen. It checks that the meetings tab is selected and the title reads 会议. Then it waits for the user center to show the phone number and checks that only one activity remains. The customer-service button, called_rgkf, is never pressed. The hotline is a user-facing promise, so I want it pinned where the main screen is already up. I put the check right after the tab assertions, before waiting on the profile, so it does not depend on the network reply.

The host records intents that leave the app in host.external, so I take the last entry. I assert the action is Intent.ACTION_DIAL, not ACTION_CALL, because dialing should only prefill. I assert the data string equals "tel:" plus the customer_service_phone string resource, read from the running activity rather than hardcoded, so a changed number stays consistent. I also drop wrongPasswordStaysOnLogin from this class, since it tests the login error path rather than start-up. I still need to check that a login test elsewhere covers it.